Code that holds a `SpreadsheetView` reference cannot reach much of what the concrete editor (`CellEditor2`) already provides. This includes sheet lookup by id, name or index, the active sheet, selection indices, protection and read-only state, and range formatting and clearing. Callers also use several names for the same operation, and many of those names are not on the interface, so they fail to compile or need casts.

The interface's `getSelectedCells` hands back a `Vector`, while callers want the selected sheet models as an array. `SheetModel2.getActiveColumn` also takes a parameter that it does not need.

The goal is for all of this to be usable directly through `SpreadsheetView`, under the names callers already use.

Today `SpreadsheetView` declares cell lookup, selection and styling, but it stops short of the sheet-book operations that callers need. Those operations already exist on `CellEditor2` under specific names, such as `getActiveSheet`, `getSheetByIndex`, `indexOfSheet`, `applyToRect`, `clearCells` and `getSheetFlags`. Code typed against the interface has no way to reach them. The interface's `getSelectedCells` returns a raw `Vector`, and callers want `SheetModel2[]`. I expect the editor's own member of that name already has the array shape; I still need to confirm that before changing the signature.

My first step is to declare each existing editor member on the interface as abstract, using exactly the name and parameter list it already has. That way `CellEditor2` satisfies them without any new code. Adding more members to an interface has a cost: every other implementor of `SpreadsheetView` must now provide all of them. I need to search the project for other implementing classes and either fill them in or accept that they will not compile until I do. Changing `getSelectedCells` to return an array means every caller that iterates it as a `Vector` has to be updated too.

The second problem is that callers reach the same thing through different names. Examples are `getSheet`, `getCurrentSheet`, `getActiveModel` and `getSheetAt` for the active or indexed sheet, and `getStyleTable` for the style table. I could rename every call site to the canonical member, but that change is large and spreads across many files. Instead, I will add default methods that delegate to the canonical abstract ones. Implementors then write the logic once, and the aliases cannot drift apart unless an implementor overrides one of the defaults. A few of the defaults are derived rather than pure aliases: `getActiveSheetId`, `getActiveSheetIndex`, `getSelectedRanges`, `getActiveRow`, `getActiveColumn` and `getSheetCount`.

Edge cases sit in those derived defaults. When there is no active sheet, `getActiveSheetId`, `getActiveRow` and `getActiveColumn` return -1 and `getSelectedRanges` returns null, rather than throwing. `getActiveSheetIndex` passes the possibly null active sheet straight to `indexOfSheet`. I need to check that the editor's implementation answers -1 for null and not an exception, because that is what the documented contract promises. `getSheetCount` assumes `getSheets` never returns null, which also needs a look.

The `getActiveColumn` default calls `sheet.getActiveColumn()` with no argument. So `SheetModel2.getActiveColumn(int col)` becomes the no-argument form, matching `getActiveRow`. Every existing caller of the one-argument form and every implementation of it, probably `SheetContent` or its base, has to change. The same work on `SheetModel2` exposes the members that `SheetContent` already holds. The `SheetView` import is needed by the model's `getCellEditor` signature. I will keep it here only if something in this file actually refers to it.

A test should pin down several things. `CellEditor2` must compile as a `SpreadsheetView` without new bodies. Each alias must return what its canonical member returns: `getSelectedSheets` and `getSelectedModels` must be identical to `getSelectedCells`, and `getSheetAt(i)` identical to `getSheetByIndex(i)`. With no active sheet, the derived defaults must return -1 or null. With an active sheet, `getActiveSheetId` must match `getActiveSheet().getId()`, and `getActiveColumn` must match the sheet's own no-argument value.